The helper class in the UI helper package does not compile in the current build. It pulls in fragment factories, a network fetch helper, a conversion state factory, attribution callbacks and a save-all flow from parts of the app that are not built yet. It also refers to older app-context, request and image-transform types that the rest of the build no longer uses. I want this helper to build now, keeping its keyboard utilities and image-engine behaviour. The dependent members should be kept aside unchanged so they can return once their parts build. Java callers also need static access to the keyboard helpers.

AppHelper currently implements ImageEngine, a ResponseBody Converter, IMiddleEndChange, Callbacks and StateFactory. Its companion mixes keyboard utilities with factories for about a dozen fragments: ConvertFileFragment, MarkFragment, FilterFragment, OcrResultFragment and others. It also holds fetchWithParams built on net.UrlFetcher. The instance side carries createState, onActive/onMatch for the middle-end SDK, and collectItems/showHoldDialog driving SaveAllFilesFlow. Each of those members needs a class from a part that does not build yet, so the whole file fails to compile, and that takes down the keyboard and image-loading code that everything else depends on.

I don't want to delete those members or rewrite them against guesses. I'll move them unchanged into a separate holding file in the same package, with a header noting which class each one waits for. AppHelper then drops IMiddleEndChange and StateFactory, whose only implementations lived there, and Callbacks. I can't find a member of AppHelper that served Callbacks, so it still needs a look whether any code registers AppHelper as one. Stubbing the missing fragment classes is the other option the code suggests, but it would spread fakes across several packages. Keeping the members whole and parked makes moving them back a straight move.

The remaining code needs its references brought in line with what does build. AppContext comes from l1 and is read with get() instead of context(). Converter is retrofit2's. Image requests go through coil's ImageRequest.Builder, with data(url) as a call instead of a property assignment. Corners use RoundedCornersTransformation with the same four 8f radii. displayInfo.statusBarHeight becomes a property read. The Log2 call in the catch block passes the exception with explicit positional arguments, so the trailing false and 11 need checking against Log2's signature. ResourceUtils.getDimensionByName must exist in util. It looks up "navigation_bar_height" as an android dimen and gives 0 when there is none, so the navigation bar simply counts as zero height.

I'll add @JvmStatic to showKeyboard, getKeyboardHeight and closeKeyboard, because Java callers probably reach them as static methods rather than through Companion. hideKeyboard stays as it is, and any Java caller of it needs a look.

Edge cases keep their current behaviour. In getKeyboardHeight a negative cached navigationBarHeight means the lookup hasn't run yet, and once it runs the value is also written to InternalDisplay. A gap no larger than navigation bar plus status bar is stored as lastKeyboardHeight and returns 0. A larger gap returns the difference from that baseline. closeKeyboard returns early for a null activity or window. The loadImage variant with target sizes only requests a size when both dimensions are positive. It sets data and target only when imageView is non-null, and it still enqueues the built request either way. The pause and resume no-ops remain.

A test should pin the keyboard baseline. First a gap within the system bars, which returns 0 and becomes the baseline, then a larger gap, which returns the difference. It should also cover ResourceUtils returning 0 for a missing name. On the image side, loadImage with zero or negative sizes should request no size. The converter should still give a body that stays readable after its source closes. Most important is that AppHelper compiles without a single import from the parked parts.